When either of the two parallel steps in `resumeAndStart` fails, or the calling coroutine is cancelled, the controller never returns to its idle flags. It stays visible, active and not pending, so later transitions start from a wrong state. Whatever happens during the run, the controller should always end in the idle flag set: hidden, inactive, with pending cleared. The current comment openly accepts this gap, and it should be closed.

Right now `resumeAndStart` sets the flags to visible, active and not pending. It then runs steps 3 and 4 through `scope.async` and waits on them with `awaitAll`. After that it resets `requestState`, hides the session state, clears the animation holder's alpha and pending, and only then calls `applyFlags(visible = false, active = false, pending = null)`. If `awaitAll` throws, because a step fails or the caller is cancelled, that last call is skipped. So is the animated hide, which suspends and can also be cancelled. The comment even says the clearing call is not reached. I'll wrap the whole body after the first `applyFlags` in try/finally and move the idle reset into the finally block. The original exception still propagates to the caller.

If `applyFlags` suspends, a plain call in finally would throw right away in a cancelled coroutine. So I'll run it inside `withContext(NonCancellable)`. That needs imports for `NonCancellable` and `withContext`. The intermediate cleanup of `requestState`, the session visibility and the animation holder stays on the success path. Only the flag reset is guaranteed. I'll update the comment to say the reset still runs.

Tests should cover three cases. When step 3 or 4 throws, the flags end idle and the exception reaches the caller. When the caller is cancelled mid-await, the flags also end idle. The normal path keeps its current behaviour.